The page-cache key "expense_num" is written as a bare string literal in two separate places in AddExpensePlugin: once when it is stored and once when it is read back. These two must stay identical, so the key should be defined in one place. This keeps the store and the read in step and matches the cleanup of repeated literals going on in sibling plugins.

When expense info is found, AddExpensePlugin puts the expense number into the page cache under "expense_num". Later it reads the old number back from the cache with the same literal. The string "expense_num" also serves as the model field name in setValue. If someone edits one cache literal and not the other, the read quietly returns null and oldExpenseNum is lost. I am replacing both cache accesses with a single constant, EXPENSE_NUM_CACHE, whose value stays "expense_num", so cached data and behaviour do not change.

I am leaving the model field calls, setValue("expense_num") and getValue("expense_id"), as they are. They refer to form fields, not cache keys, and tying them to a cache constant would mix up two separate meanings. I still need to declare the constant in the class; it is probably private static final. Other plugins are getting the same literal-to-constant treatment. A test should check that a value cached on load is the value read as oldExpenseNum.